When a player right-clicks with a teleportation book in the off hand, the linked book that gets written replaces whatever is held in the main hand, not the book itself. The book in the off hand stays as it was. Also, a written book without any NBT tag can crash the interact handler. The linked book should go back to the hand that used it, and tagless books should be ignored quietly.

The interact handler checks whether the item is a WRITTEN_BOOK. It then reads the NBT "type" string, and if that is "lecternportal" it calls createBook(p). createBook builds the pages and lore from the player's location and always writes the result with inventory.setItemInMainHand. PlayerInteractEvent fires for either hand. So when the triggering book sits in the off hand, the main-hand item (paper, a sword, anything) gets overwritten and the original book survives. The fix is to pass e.getHand() into createBook and write with inventory.setItem(hand, ...), which puts the new book in the slot that triggered it. I could re-find the book by scanning the inventory, but that is guesswork when several books are carried. The event already says which hand was used.

Separately, nmsBook.getTag() can return null for a written book with no tag, and the current tag.getString call would throw there. I default the type to an empty string so such books just fail the equality check. createBook's signature changes, so any other callers probably need the hand argument too. The example scenario should hold paper in the main hand and the book in the off hand. It should then check that the main hand is still PAPER and that slot 40 carries the new lore.